When a photo is taken with 拍照 in the workflow attachments manager at step 5, the picture joins the attachment list, but its row shows no thumbnail. The app fails to make the thumbnail and shows "创建缩略图失败". Users can't see what they attached before pressing 确定, so a wrong or blank photo goes unnoticed. The wanted outcome: after the camera returns, a thumbnail file is written for the photo, the new row shows that thumbnail in its preview image, and no failure toast appears. Adding photos and handing the list back on 确定 should work as before.

Today photoTakenJoinsTheAttachments only checks that after the camera result the adapter holds three entries and that 确定 returns the list. That passes even when thumbnail creation fails. The user then sees "创建缩略图失败" and the third row's img_picpreview stays empty. The cause is probably in how the activity builds the thumbnail from the camera's picture after onActivityResult. I still need to look at that path: where it reads the full image, how it scales it, and where it writes the thumb. The row's preview looks for a thumbnail under the name Tools.getThumbImageFileByName gives for "a" plus the photo's file name. Any mismatch in that prefix or path leaves the preview blank even if a file was written somewhere.

I want to fix the thumbnail creation itself rather than just hide the toast or fall back to loading the full image into the row. A fallback would make the preview appear without the thumbnail file that the rest of the list relies on. Suppressing the toast would only hide the failure. Edge cases: a camera result with no data Intent, since the test passes null and the photo comes from the output Uri it set up; and a decoded bitmap that is large, which must still be scaled down and written.

The test should pin down three things after receiveResult. No toast with the text "创建缩略图失败" is shown. The file from Tools.getThumbImageFileByName("a" + photo.getLastPathSegment()) exists as a file. The ImageView img_picpreview in the view the adapter builds for position 2 has a non-null drawable. That needs ShadowToast, ImageView and Tools in the test's imports. The existing checks on the count of three and on the list handed back by 确定 stay as they are.